The watch-later screen on the TV app cannot be injected. Its injector module binds a factory into a map without a key, and the nested Builder is not marked as a subcomponent builder, so Dagger cannot wire WatchLaterFragment. Fix the module so the fragment gets its WatchLaterModule bindings.

This abstract module declares a subcomponent for WatchLaterFragment whose modules are WatchLaterModule. It binds that subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. The @IntoMap method carries no map key, so Dagger has nothing to index the factory under and should reject it. The nested Builder extends AndroidInjector.Builder<WatchLaterFragment> but has no @Subcomponent.Builder annotation, so Dagger does not see it as the subcomponent's builder. Either gap is enough to break injection of the fragment.

I'll add @ClassKey(WatchLaterFragment.class) to the binding method, along with the dagger.multibindings.ClassKey import, and put @Subcomponent.Builder on the Builder. A class key keyed on the fragment type is probably what the fragment dispatching injector looks the factory up by. That still needs confirming against how the other bind modules in the project key their entries. The module's name is unusual, and I'll leave it alone. A test should build the graph and check that injecting WatchLaterFragment resolves its WatchLaterModule bindings.